Opening a task from the pending list, the task search, RenwuActivity or the delay alarms shows its details, but the deliverable, points, participants, servers and 打赏 rows do nothing when tapped. Tapping them should open their edit screens, and the details should refresh after an edit is saved.

Today every list that opens a task, including the pending fragment's item click, starts Renwuxiangqing1. That screen shows the task but offers no way into the edit screens for its rows. Rather than fold editing into Renwuxiangqing1, which other places may rely on in its read-only form, I want a subclass, Renwuxiangqing. It keeps a copy of the loaded task by overriding Analysis and wires each row to its editor, passing the task id. It also listens for the "shuaxin" broadcast the editors send and reloads through getFromServer. The receiver has to be unregistered in onDestroy.

The callers need to point at the new class. That covers this fragment, the search activity and YanchibaojingrenwuActivity, and probably RenwuActivity, which still needs a look. The fragment test should then check that a row click starts Renwuxiangqing with id "1". A separate test should cover the editors and the reload after saving.